The college main page has two problems. It never fills in the college's education level ("办学类型：…") or its type icon, even though the page was opened with that information. Also, the favourite toasts print the college name twice: the name followed by the name again in quotes, then "收藏成功" or "已经取消收藏". After a search loads, the page should show the education level and type icon. The toasts should name the college once, in quotes.

When a search result arrives, searchResult makes the collect row visible and fills in fields from CollegeMainData, such as priorityFields. It never uses the education or majorType values that come in with mSubInfo, so collegemain_education_tv and collegemain_type_iv are left empty. I'll set the education text from mSubInfo.education with the "办学类型：" prefix. The type icon will come from GaoKaoApplication.getMajorTypeRes(mSubInfo.majorType), guarded by TextUtils.isEmpty, because some entry points probably carry no major type. The education field has no such guard, so a null would print as the text "null". That's worth a look, although the tests expect both "本科" and "专科" to come through. I'm filling these in from mSubInfo rather than from the result because the favourite also saves the college's own type and education. Keeping the display and the saved record on the same source keeps them consistent.

The toast bug is plain string building: info.name is concatenated before the quoted name. I'll drop the leading copy in both the add branch and the remove branch. The tests should check three things. First, the education text and the drawable resource for a "综合" college. Second, the exact text of the collect toast and the uncollect toast across two clicks. Third, the education text for a 专科 college reached from the rankings list.